When heart age parameters are set with an empty path and no external storage is mounted, there is no file to record to or read from. Heart age analysis still switches on and reports a value anyway. With no file, it should stay off and report no heart age.

Today, setHeartAgeParameters ends by unconditionally setting heartAgeEnabled to true, whatever happened while it resolved the file. If the path is empty and external storage is not mounted, heartAgeFile probably stays null. Analysis then runs with heart age on but has nowhere to persist or load records. That gives a misleading MSG_HEART_AGE, or possibly a failure deeper in the file handling. The simplest fix is to tie the flag to the outcome: enable heart age only when heartAgeFile is non-null. I prefer that over adding null checks at each later use of the file, because one decision at setup keeps the rest of the code unchanged. The separate rename of block_size to blockSize in the settle calculation is unrelated housekeeping.

The test needs a fresh upright instance, because the shared one already has a file from the earlier case. It sets heart age with an empty path before the external-storage state is set to mounted. Feeding it 42 bpm for 512 beats must then produce no heart age message at all. The existing case afterwards, with storage mounted, still has to yield a value.